In the registration birth-date picker, the local holding the latest allowed birth date (18 years before today) is named `bd`, which hides what it means. It should get a descriptive name so the picker's limits read clearly, with no change in behaviour. This belongs to a wider pass that replaces cryptic or misleading names across the app.

In the click listener on `etBirthDate`, `bd` holds `LocalDate.now().minusYears(18)` and is passed as `maxDate` to the `MaterialDialog` date picker. Next to it, `initial` (40 years back) is passed as `currentDate`. The comment above already explains both values, but the name `bd` only suggests "birth date" in general. It doesn't say that this is the newest date a user may pick. I'm renaming it to `latestBirthDate` so the `maxDate` argument explains itself.

I'm leaving `initial` and the comments alone, since they are already clear. The only other place that must change is the `maxDate` argument, and no logic moves. The picker still caps selection at 18 years ago, opens at 40 years ago, and sends `SetBirthDate` with the chosen date. A test has nothing new to check beyond the existing behaviour: the picker should still refuse dates later than 18 years ago.